The exercise screen builds its available-quantity query using OrderRequest field names (fundAccount, password, holderAccount, contractCode, entrustType) that the request class no longer uses after its field renaming. This call site needs to follow the current OrderRequest naming so the query builds correctly again.

In HeBinExerciseFragment, the code that queries the available exercise quantity fills an OrderRequest using the old names. The fund account goes into fundAccount, the login password into password, the holder account into holderAccount, the contract code into contractCode, and the value 36 into entrustType. The request class now uses accountId, accountToken, stockAccount, optionCode and bsFlag, so these assignments need to target the new fields. I keep the sources as they are, since loginConfig here still exposes fundAccount and password. The values also stay the same: 36 now goes into bsFlag. I don't change market or optionType.

Per the existing comment, quantity 0 with type 36 is sent as command 16, and its reply returns the available quantity through IntPair. I leave that logic alone. The other call sites that take part in the same renaming probably still need a look. A test should check that a request built here carries bsFlag 36 and the same account, holder account and contract values as before, so the command-16 path is chosen the same way.